The JSON helper classes for the thread query models do not compile. Their parse, parseField and write methods call Jackson JsonParser and JsonGenerator operations that can fail with IOException. None of these methods declare that checked exception. Please make these helpers build cleanly and let I/O failures reach callers as IOException instead of being hidden. Cover the GenericAdminMessageFieldsModel helper and its sibling helpers.

In GenericAdminMessageFieldsModel's JSON helper, parseModel, the private parseField and writeModel all work directly on a Jackson JsonParser or JsonGenerator. That includes getCurrentToken and writeStartObject. The parser and generator methods the helpers use, such as skipChildren and writeStartObject, declare the checked java.io.IOException. The helper methods declare nothing, so javac rejects them. The sibling helpers have the same defect, including the ExtensibleMessageAdminTextModel, CommonStoryAttachmentFieldsModel, SourceModel, ThreadListQueryModel and ImageInfoModel helpers.

One option is to catch IOException inside each method and rethrow it unchecked. That hides real stream failures, and nested helpers would wrap each other's exceptions. I'd rather declare throws IOException on every parse, parseField and write or serialize method and import java.io.IOException. Nested helpers call each other, for example parseField delegating to the extensible_message_admin_text helper. So the declaration has to go on all of them together or the chain still fails to compile.

The parsing logic and the didParse handling stay as they are. Whatever code invokes these helpers from outside probably also needs to handle or propagate IOException, which I still need to check. A test should parse a sample GenericAdminMessageFieldsModel JSON and write it back. It should also feed a malformed stream and assert that an IOException, such as a JsonParseException, reaches the caller unwrapped.